Casts throughout the activities have become redundant, mostly around view lookups and also at a few lazy adapter and observer spots. They add clutter and lint warnings. The code should read cleanly without them, with no change to behaviour.

In bindViews, STTMainActivity assigns statusText, startButton, soundLevelView, toolbar and tutorialButton by casting each findViewById result to TextView, ImageView, STTSoundLevelView or Toolbar. On the platform and AppCompat versions this project probably targets, findViewById is generic and infers its return type from the assignment target. So these casts only restate the field types, and lint flags them as redundant. I drop the casts and leave the assignments as they are. Each field's declared type now drives inference, so a mismatched view still fails with a ClassCastException at runtime just as before. Behaviour and the prefs lookup stay the same.

The same cleanup belongs in the other activities' view binding, including the dialog lookups in STTMainDrawerActivity. The untyped Lazy holders in STTSoundSensitivity and STTSoundActivity get type parameters so their getters need no cast. The STTLanguageActivity observer lambdas can pass data straight through, assuming the ad state LiveData fields are already typed as CoverData, which is worth confirming. A compile is the real check. A quick launch of each screen confirms that views still bind.